Our UI callbacks and coroutine bodies return their own homemade "no value" singletons, and these differ from file to file: VoidResult in two packages, NoResult, common.Unit. Callers working through Kotlin's Function1 and Function2 expect the standard unit value. Every callback should return that single shared value so results line up everywhere.

BookSelectAction.invoke takes its return value from results.VoidResult.INSTANCE before it switches on index to handle a book selection. It implements kotlin.jvm.functions.Function1, and callers of that interface probably expect kotlin.Unit.INSTANCE. They may compare by identity or simply discard the result. A separate VoidResult type gives us one more placeholder to keep in sync with the others. I replace it with kotlin.Unit, drop the import of results.VoidResult, and import kotlin.Unit in its place. I keep the local variable named unit, and the switch stays as it is.

The same swap goes through the sibling callbacks and coroutine bodies. ClassNameCallback, ChapterListClickHandler and CoverLoadCoroutine move to kotlin.Unit. CoverLoadCoroutine and MediaItemLoader also move their failure checks to ResultKt.throwOnFailure, and CoverLoadCoroutine moves to CoroutineSingletons. After that, the old placeholder types may have no users left, which I still need to check. A test should pin down that invoking BookSelectAction for each index returns exactly Unit.INSTANCE.